Several Robolectric test classes each carry their own private copy of the same two small helpers: one that reads a TextView's text by id from an activity, and one that searches a view tree depth first for the first TextView with a given label. The copies have drifted only in naming and layout, so a fix or tweak to one is easy to miss in the others. I want these shared test utilities defined once, next to the other common helpers the tests already use, with every test behaving exactly as it does today.

In this test class, `sheetTap` looks up the latest dialog's decor view, calls a private `find` to get the first TextView whose text equals the label, then walks up through the parents until it reaches a view with click listeners and clicks it. A private `text(Activity, int)` casts `findViewById` to TextView and returns its string, and the map, dates, stats and duplicate tests all use it inside `Stand.await` and `assertEquals`. `UploadTest` and `HomeTest` each define a `find` that does the same thing, and `UploadTest` and `MeTest` both have an identical `text`. Nothing is broken. The duplication is the problem, because every new test class ends up pasting these helpers again.

`Stand` already holds shared helpers such as `await`, `click`, `follow`, `started` and `type`, and `type` has the same `findViewById`-to-TextView shape as `text`. I'll move a single depth-first `find(View, String)` and `text(Activity, int)` there, and also `toast()`, since `MeTest` reads the latest toast the same way. Then every call site calls `Stand.find` and `Stand.text`. This keeps `Stand` the one place the tests go for UI probes.

I can't fold every `find` into one. `MeTest` has its own `find` with different semantics: it scans children from last to first and returns the last match, so that it hits a sheet's button rather than the sheet's title when both read the same text. Switching that to a first-match search could change which view gets clicked. So that one stays local under its own name, and the shared version is documented as the first match in depth-first order. `HomeTest`'s copy writes its loop differently but does the same depth-first, first-match search, so it can use the shared one.

The edge cases should behave exactly as they do now. `find` returns null when no TextView matches, and `HomeTest.tap` relies on that to fall back to older dialogs. In `sheetTap`, a missing label still fails with a null dereference in the parent walk, the same as before. `text` still throws if the id isn't a TextView. Neither helper's behaviour changes, only where it lives.

Other things need updating too. `Stand` needs a `ViewGroup` import. In `UploadTest` and `HomeTest`, `ViewGroup` is probably unused once their private `find` goes, and `MeTest` drops its `ShadowToast` import. In this class `ViewGroup` is still used for the name presets row, but I need to check whether the `Activity` and `TextView` imports are still used elsewhere in the file before I remove them. The other test files that aren't part of this work may also have local copies of these helpers, and I should check them.

I don't need a new test for this. The existing suites are the check: the places, dates, stats, dup, upload, home and me tests should pass with the same assertions and the same awaited strings as before. The main risk is that a call site switches to a first-match search where it needed last-match. `MeTest`'s sheet taps cover that, because they would click the wrong view if its local `find` were replaced.